The "more movies" screen and the other screens that share its base classes are hard to read and maintain. The presenter type, the core helper singleton, the adapter's item-click callback and the movie DAO's limited query all have names whose meaning is unclear, so anyone working on the screen has to dig into other code to learn what each call does. Give these types and methods meaningful names and update every caller. What each screen does must not change: the same 40-movie query, the same three layouts, and taps still open the movie detail screen.

Today MoviesMoreActivity extends WrapperBaseActivity with ILil_2 as the presenter type parameter. In initView it picks one of three presentations from the "type" extra. "经典电影" gets a vertical list with 14 padding and item_movie_04. "热播" gets a vertical list with 8 padding and item_movie_02. Any other value gets a 3-column grid. Every branch loads its data with getMovieDao().IL1Iii(40) and registers a BaseRecylerAdapter.IL1Iii_2 click listener that starts MoviesShowActivity. The method ends with I1I_2.I丨L().ILL(this) from the basecore package. None of these names says what it is, and the comment at the top of the first branch repeats the unclear IL1Iii(40).

What these things are has to be read from how they are used. ILil_2 sits in the presenter slot, so it becomes BasePresenter. I1I_2.I丨L() returns a singleton, so it becomes CoreManager.getInstance(). The listener interface has an onItemClick method, so it becomes OnItemClickListener. IL1Iii(40) returns a List of MovieEntity capped by an argument, so it becomes queryLimit(40). I'm renaming these where they are defined and not wrapping them in helpers or adapters, because a second layer over unclear names would leave both sets of names in the project.

The rename crosses modules, so it can't happen in this one file alone. MoviesRecordActivity uses the same presenter slot and click listener, plus a no-argument IL1Iii() on the record DAO that becomes queryAll(). TwoMainFragment uses the presenter type, the core singleton, a toast helper, a count method on the movie DAO, and a page-type constant for the resume hook. Every other subclass of WrapperBaseActivity or BaseFragment, and every setOnItemClickLitener caller, probably needs the same update. I'll rely on the compiler to find them rather than search by hand. I'll leave setOnItemClickLitener spelled as it is, because changing it reaches into every adapter and isn't needed for this rename.

Some calls keep their names for now. The ILL(this) call at the end of initView stays as it is on CoreManager. What it does is unclear to me from here, and I won't guess a name for it. I'll use the new getInstance() accessor but keep the method name. The dialog classes under the widget package, which MoviesRecordActivity still imports, also stay out of scope. The same holds for the DLNA device types that DeviceRecycleAdapter uses.

Behaviour has to stay exactly the same. All three branches still query 40 rows and differ only in presentation. The grid still uses 3 columns in GridLayoutManager and 3 as the span in GridSpacesItemDecoration, and the comment requiring them to match stays. The type-string comparisons and toolbar setup don't change. I'll update the inline comment so it names queryLimit(40) and not the old identifier. Otherwise the code would no longer match what it describes.

Most of the checking is a clean compile across every module that touches these types. Past that, a test should confirm that each of the three type values gives the right layout manager and item layout. It should show at most 40 movies from the DAO. Tapping an item should open MoviesShowActivity with that entity. A DAO test on queryLimit should confirm that it respects the limit when the table holds more than 40 movies.